The withdraw history request should take its date range as startDate and endDate, in line with how dates are named elsewhere. Today the presenter calls them startTime and endTime, so callers that name startDate and endDate cannot use the page defaults.

The presenter's getWithdrawHistory takes pageIndex and pageSize with defaults of 1 and 10, followed by startTime and endTime with no defaults. Because of that order, the only way to rely on the paging defaults is to pass the range as named arguments. That makes the parameter names part of the call contract. Callers written against startDate and endDate probably do not compile, and renaming the call sites instead would keep an odd name. So I rename the two parameters and pass them through unchanged, in the same position, to ApiService.getWithdrawHistory. The values stay Long? and nothing about their meaning changes.

Any caller that still names startTime= or endTime= will break, so I need to search for those. The KDoc above the function still mentions startTime and endTime and should be reworded to match. bindView now accepts a nullable BaseView, so passing view straight through is fine, and the callbacks already use view?. to deliver. A test should call the function with only startDate and endDate named. It should check that page 1, size 10 and both dates reach the service in order, and that a success response's items reach getWithdrawHistorySuccess.